Config and DataStorage each carry their own copy of the same YAML handling. Both open the file as UTF-8, load it with SnakeYAML and fall back to an empty map, and both dump in block style after creating the folder. Because the code is duplicated, a fix to one copy can easily miss the other. I want config.yml and data.yml read and written by one shared routine, with behaviour and error messages unchanged.

Today Config.load opens the file as UTF-8 and loads it with a plain Yaml. It keeps the result when it is a Map and otherwise uses an empty LinkedHashMap. When Config writes its tree, it builds block-style DumperOptions, creates the parent folder and dumps through a UTF-8 writer. DataStorage repeats both sequences almost word for word for data.yml. The main difference is that DataStorage folds the loaded map into `times` as lowercase names with int values. It also creates the folder before building the options rather than after, which makes no practical difference.

I am pulling these into two package-private static helpers on Config: `read(File)` and `write(File, Map)`. Each one throws IOException. That way every caller keeps its own log message, "could not be read", "could not be written" or "data.yml could not be saved". I considered a small separate YAML utility class, but Config already owns the imports and is in the same package, so a pair of statics is lighter. `load` now assigns `values = read(file)`. On an IOException it still only logs and leaves `values` as it was. In DataStorage the `instanceof Map` check goes away because `read` already returns an empty map for a non-map document. DataStorage also drops its SnakeYAML, Reader, Writer, Files and charset imports.

Edge cases to keep: an empty or scalar file must still give an empty map and not null. A non-numeric value in data.yml still throws ClassCastException as before; I am not changing that here. A test should round-trip a nested map and `times` through `write`/`read`. It should check that the output is block style and that the missing parent folders get created. It should also check that a file holding only a scalar reads back as an empty map.